In demo mode, when a demo member opens their policy, the app shows an error message ("Póliza no disponible en modo demostración") instead of a policy. The request should instead get a placeholder policy whose fields read "Info no disponible", so the policy screen shows normally rather than an error.

CallbackRunnable is a Runnable posted on the main Handler, and its kind decides what the held target gets. Kind 9 handles a demo member's policy request. Right now it casts the target to a Function1 and invokes it with a string. The class comment says that string goes to the error updater, a StateUpdater. So in demo mode the policy screen always lands in its error state. I want kind 9 to hand the callback a policy object instead. I'll pass a new app.informe.PolizaSeguro(). The task suggests a default-constructed one holds "Info no disponible" in its fields, but I still need to confirm that in PolizaSeguro.

This changes what the target is. The code that posts kind 9 must now hold the policy-success callback, not the error updater. Otherwise the Function1 receives a PolizaSeguro where it expects a String, and the cast fails at runtime. That caller needs a look and an update in the same change. I'll also update the kind-9 line in the class comment. A test should open a demo member's policy and check two things: no error text appears, and the placeholder values are shown.